PullRequestOrBuilder, like the other message read-view interfaces, depends on the unclear b.e.e.w and b.e.e.x types. It should extend the standard protobuf-lite read-view interface and return MessageLite, so callers can use normal protobuf types and the code reads clearly.

PullRequestOrBuilder extends x and overrides getDefaultInstanceForType to return w. Both come from b.e.e, and those names say nothing about what they are. In practice x is used as the shared read view for a message and its builder, and w as the message type. That makes the interface hard to understand, and it ties callers to those opaque types instead of the protobuf API they expect. Neighbouring interfaces such as PullAddOrBuilder, GpsLocationOrBuilder and AppHostMessageOrBuilder are moving to com.google.protobuf MessageLiteOrBuilder and MessageLite, with ByteString where bytes getters exist. This file should match them.

I will swap the two imports, extend MessageLiteOrBuilder, and narrow the getDefaultInstanceForType override to MessageLite. The GpsLocation getter stays as it is. I am not keeping aliases or adapters. A half-migrated mix would leave two incompatible base types in the same hierarchy.

The PullRequest class and its Builder implement this interface, so they probably need the same base-type change. I should search the project for any remaining b.e.e references. A compile check is the main test. A small unit test could also assert that getDefaultInstanceForType on both the message and the builder returns a MessageLite whose unset gps location reads as the default.